The medicine status recorder has two problems. It can fail on medicines that have no student attached. It also marks a student present and clears the record-presence flag even when the service call returns an error. That means presence is silently lost instead of being retried. Presence should only be recorded on success, and missing students should be skipped.

When the request payload is built, each student is added once, tracked by the idStudents list. The code calls student.getId() with no guard, so a medicine whose student is null probably throws a NullPointerException. I skip null students in that same check instead of filtering them out earlier. That keeps the rule of one entry per student and the rule that the first medicine seen sets presence.

After the response comes back, the status is set to ERROR or COMPLETED from hasError. The block that sets studentPresent and clears recordPresence runs regardless, and its comment says so on purpose. On error that drops the pending presence, so the next call will not send it again. I gate the block on !hasError and update the comment to match.

Tests should check three things: a null student does not break payload building; an error response leaves recordPresence true and studentPresent unchanged; a success response still flips both.